In the ad listener callbacks, the failure handlers take their parameter under the bare name `i`, which says nothing about what the value is. It should read as the error code everywhere it is used, so the banner failure logging and analytics stay easy to follow.

Two anonymous ad listeners in this activity override `onAdFailedToLoad(int i)`. In the banner listener, `i` is written to `Log.e` under the "Banner_Errorcode" tag. It also goes into the Firebase bundle through `String.valueOf(i)` before the "BannerAds_BannerAdsFailed" event is logged. The second listener's override has an empty body. The value is the load error code, but `i` reads like a loop index, so the logging is harder to scan than it needs to be.

I am renaming the parameter to `errorCode` in both overrides, and in each of its uses in the banner handler. Parameter names are not part of the override signature, so the callbacks still match the listener method and nothing else has to change. The log tag, the bundle keys, the method string and the event name all stay as they are, so the output and the analytics data are unchanged. There is no behaviour to test. A compile check is enough to confirm both overrides still bind.